When the hospital correlation screen opens, the page the pager starts on never gets its tab highlighted, and its fragment is never hooked up as the listener. This happens until the user swipes. The first page should be styled and wired as soon as the screen appears, like any page the user swipes to.

Today MyOnPageChangeListener.onPageScrolled does the per-page setup: tab styling through setTabChangeStyle, and attaching the current fragment as the listener. It only does this when positionOffset is 0, so the work happens once per resting page. Its comment says this also covers the initial setCurrentItem. With the support-v4 r7 ViewPager it doesn't. That pager reports no scroll for the page it starts on, so the starting page is never set up.

I'll post a Runnable to mViewPager at the end of the setup code, after the optional setCurrentItem(position). When it runs, the pager is laid out. It calls onPageScrolled(mViewPager.getCurrentItem(), 0, 0) on a fresh MyOnPageChangeListener. That reuses the exact settled-page path instead of copying the styling and wiring logic. It covers both the default page and a page chosen through setCurrentItem. If the pager does report a scroll later, the settled-page work probably just runs again for the same page; I need to check that doing it twice is harmless. The outdated comment in onPageScrolled also needs correcting. A test should open the screen, both with and without a starting position, and check that the starting tab is styled and its fragment gets events with no swipe.